Many list tests call performItemClick directly on the adapter view, often with a null view. That fires the item listener no matter what is drawn or whether a user could touch it, so a row that is hidden, covered or broken still "works" in tests. Tests should tap rows the way a user would, so these failures show up.

Right now the courier test in ShopDeliveryJobsTest drives the row with list.performItemClick(null, 0, 0). That goes straight to the listener with no view, so it never checks that the courier row is on screen or that the name a user would touch is really there. The same shortcut appears across the goods, marketing, wallet, refund and decoration tests, sometimes with a freshly inflated getView result that isn't even attached to the list. For the general cases I'm switching to a shared row-tap helper in Screens, which probably taps the row as the list really lays it out.

For the courier list I'm choosing a different approach: tapping the name text itself through withText(list, "张三") and then "张三丰" after the rename. The row's phone line below the name dials, so a tap on the whole row could land on the wrong target. Tapping the name pins down that the name area opens the edit/delete dialog, and it also checks that the rename really shows in the list. The test should still assert the edited senderName, the unchanged sellerSenderId, and the empty senders table after deletion.